Comments in the data-binding classes refer to framework members by short, cryptic names such as d0 and t(), which match nothing in the source. Readers cannot tell what these comments mean. They should name the actual members, such as mContainingBinding and requestRebind(), so the comments explain the code.

In this binding's constructor, the included toolbar binding is linked back through setContainedBinding. The comment there says the child reaches its parent "through d0". In invalidateAll, mDirtyFlags is set to 0x2L, then toolbar.invalidateAll() is called, then requestRebind(). The comment on that step talks about "t()" scheduling the rebind. Neither d0 nor t() appears anywhere a reader can look it up. They are unclear names. The field that setContainedBinding sets is mContainingBinding, and the method that schedules the rebind is requestRebind(), which the method already calls two lines below.

The fix is comment-only. I will reword the comments and leave the code alone. The same short names show up across many sibling bindings: t(), o(), m(), i() and d0. So I will apply one consistent mapping everywhere: t to requestRebind, o to invalidateAll, m to hasPendingBindings, i to executeBindingsOn, and d0 to mContainingBinding. There is no behaviour change to test, so checking that it still compiles is enough.